The sign-in activity test brings up the app's start by calling one startup initializer directly on its own app. It works around AppInitializer remembering, for the whole test JVM, what it has already run. So the test does not get the start the way a real process does, and whatever the start leaves running can outlive the test. The wanted outcome is that the test starts the app as the manifest declares, on a clean slate, and tears that start down again when it finishes.

Right now LoginActivityTest constructs AuthStateInitializer and calls create(app) itself. The comment explains why: AppInitializer keeps what it ran in a static for the JVM, so the real startup path would skip work on a later test's app. That singles out one initializer and leaves the rest of the manifest's start unrun. Other tests do similar hand-picking with MessageSocketInitializer and NotificationInitializer, and they cancel the GiftEffectHandler scope by hand.

The shared test helpers are gaining createManifestProviders(). It clears AppInitializer's sInstance, sets an Android id if the test set none, and builds every content provider the manifest declares. Its partner is endStart(), which stops what the start keeps running. I'll call createManifestProviders() where the direct AuthStateInitializer call is. I'll call endStart() first in the finally block, before the executor shuts down and the WorkManager delegate is cleared, so a failing assertion still gets cleanup. The AuthStateInitializer import goes away. The test must still show the LINE sign-in and the token refresh working against the backend. With the full start running, it is probably worth checking that the other initializers don't interfere with the WorkManager delegate the test installs earlier.